The organization DAO interface marks its non-null parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and says nothing about meaning. The parameters of insertOrganization, saveOrganization and updateOrganization should plainly read as non-null, so callers and tooling know what they must pass.

WiSeOrganizationDao imports `android.support.annotation.af` and puts `@af` on the organization argument of insertOrganization, saveOrganization and updateOrganization. The name is unclear, and readers and lint probably cannot tell it is meant to require a non-null argument. The Javadoc on saveOrganization only says that all three methods return a long. It says nothing about nullability, so the annotation is the only signal. I will switch the import to `android.support.annotation.NonNull` and annotate the same three parameters with `@NonNull`. The method names, signatures and return types stay as they are.

I am not adding runtime null checks here, because this is an interface and any enforcement belongs in the implementations, which still need a look. The same `@af` pattern runs through the other DAO interfaces and the transaction request and response classes, so those get the same treatment together for consistency. This is a compile-level change, so the build is the real test: the project must compile, and nothing in the code should still reference the old `af` annotation.